The adapter that picks row colours uses an opaque helper, b_2.e, to ask whether an item's id appears in a set of int ids. It is hard to read and trust. The check should be plainly readable as "these ids contain this id", with colouring unchanged.

Right now the colour loop builds an int array, innerarr, from a group's ids. It casts item.a to Long, narrows that to int, and passes both to b_2.e. The first row whose test passes sets dr to a ColorDrawable for that level, and the loop breaks. The name b_2.e says nothing, so the comment above it has to explain it, and that is the real problem. Guava's Ints.contains(int[], int) already states the intent, so I'll call it and drop the M1.b_2 import. I'm probably safe assuming b_2.e is a plain linear membership test, but I should confirm that before swapping, along with checking that Guava is on the classpath.

I'm keeping the narrowing to int and the first-match-wins break exactly as they are, so the comment only needs rewording. Whether anything else still uses b_2 needs a look. A test should pin down that an item whose id is in a row's array gets that row's level colour, and that an earlier matching row takes precedence over a later one.